The profile-editing screen works, but its code is hard to read. Some local names are unclear. The selected picture is called `poster` even though it is an avatar. An ordinary local variable is written in constant style as `MEDIA_TYPE`. The server reply in the upload and save callbacks is a one-letter `r`. Similar naming problems exist on the login, "me" and address screens. I want these names cleaned up so the code says what it means. Behaviour must not change: avatar upload, content-type choice, error toasts and profile saving should all work exactly as they do now.

In the picker result handler of `EditProfileActivity`, the code walks the `LocalMedia` list from `PictureSelector`. It calls `uploadAvatar` for each entry whose path is non-empty. `uploadAvatar` picks a `MediaType` from the file name: "image/png" when the name ends in "png", otherwise "image/jpeg". It then builds a multipart form with a "file" part and posts it through `photoUpload`. On success it sets `user.avatarUrl` from the result and reloads the avatar image; on failure it toasts the error message. `saveProfile` sends the user fields through `updateUser`, then toasts `errorMsg()` on both branches, and on success also updates the stored buyer and finishes. None of that logic is wrong for this task. The only problem is the names: `poster` suggests a different kind of image, `MEDIA_TYPE` reads like a static constant although it is a mutable local, and `r` hides the fact that it is the API response.

My plan is a rename and nothing else. The loop variable becomes `media`, the local becomes `mediaType`, and both callback parameters become `response`. I considered a broader cleanup, such as making the type choice a ternary, dropping the redundant `null` initialisation, or uploading only the first selection. I decided against all of it. Any of those would mix behaviour or style changes into what should be a pure readability pass, and the existing comments describe the current behaviour precisely. Only the `MultipartBody` builder reads the local, and only the bodies of the two `onResult` overrides read the parameters, so every use is local to its method. The override signatures stay compatible because only parameter names change.

The same pass covers the sibling screens. In `LoginActivity`, the `BiFunction` parameters `s` and `s2` become descriptive names for the two text inputs; the six-character minimum on the second one stays. In `MeFragment`, the redundant `(Button)`/`(TextView)` casts on `findViewById` go, which relies on the generic `findViewById`, and `mDetailsTView` becomes `details`. In `MyAddressActivity`, `deleteAddress2` becomes `deleteAddress`. Before renaming it, I need to check that no existing `deleteAddress` member in that class collides with it. The service call on `StoreApiClient.getStoreService()` uses the same name, but it is qualified, so it is probably fine.

No new test is needed because nothing observable changes. The existing checks should still hold. A picked file whose name ends in "png" uploads as image/png and anything else as image/jpeg. A successful upload updates `avatarUrl`. A successful save updates the buyer and closes the screen. Compiling the project confirms that no old name is left behind.